The dealing (transactions) screen no longer builds. Several helpers it depends on have been reworked, and the fragment still uses their old shapes. ServiceItem has moved packages. The old wheel date-picker dialog has been replaced by the new date/time wheel dialog. The preference, account, constants and service-provider helpers now expose properties and a shared instance instead of getter and setter methods.

The screen needs to compile again and behave exactly as before:
- the year/month/day period picker for the bill list,
- the hotline option list,
- the voice-prompt toggle,
- the debug-only deposit panel,
- the daily statistics and transaction history queries.

DealingFragment still uses the older APIs. It builds a WheelDatePickerDialog, registers an OnDateSelectedListener through setConfirmButton, and calls setDateRange and setSelectedDate. It feeds the hotline dialog with setOptions and imports ServiceItem from data.model. It reads the voice preference through AppPrefs.isVoice() and setVoice(). It also calls ParamServiceProvider.getParamService(), AppConstants.isDebugMode(), AccountInfo.getAccountId() and AccountInfo.getDealActivityInfo() as static-style methods. The collaborating classes have moved on, so every one of these call sites has to follow them.

I could add compatibility shims to the reworked classes, such as old-named wrappers, static accessors or a typealias for the old dialog. I'd rather not. That would keep two vocabularies alive and hide which callers still need migrating. The fragment is the consumer, so adapting it to the new surface is the cleaner fix.

The mapping is mostly mechanical:
- AppPrefs.isVoice becomes a read/write property. The toggle in promptVoiceClickListener assigns it rather than calling a setter.
- ParamServiceProvider and AppConstants are reached through their instance.
- isDebugMode is read as a property, and AccountInfo exposes accountId and dealActivityInfo directly.
- ServiceItem now comes from data.bean.
- The hotline dialog takes setItems in place of setOptions.

None of this should change behaviour. Three things stay the same: the icon chosen at setup still mirrors the stored preference, the deposit panel still requires debug mode together with mark "1", and the 402 branch still falls back to the cached activity info.

The date dialog needs more care. In the new DateTimeWheelDialog the confirm hook is setOKButton with an OnOkOrCancelClickListener whose method is callBack. The range is set with setDateArea and the initial value with updateSelectedDate. I keep the callback body untouched, and it depends on selectPart, where 0 maps to the "yyyy" query format and the other branches to finer formats. I need to confirm that the new dialog numbers its parts the same way. Its rows are labelled by type constants for year, year-month and year-month-day, and I'll check that the index it hands to callBack lines up with the old 0/1/2 meaning. I also need to check what the third argument of setDateArea means in the new class, since I'm passing true as before. Finally, the Boolean that callBack returns should still control whether the dialog closes. The minDate/currentDate pair from calcDate stays as it is.

One quirk of the new wheel columns matters for updateSelectedDate. WheelItemView.setSelectedIndex jumps straight to the row whether or not smoothScroll is requested, and it clamps the index into the wheel's range. An initial date at the edge of the allowed area should therefore land on a valid row rather than fail.

To test this, the fragment should compile and the screen should open. Picking a year, a month and a day should each produce the matching queryFormat and reload the list. Tapping the voice icon should flip both the drawable and the persisted preference, and the opposite icon should show after re-entering the screen. The deposit panel should appear only in debug mode with mark "1". The hotline dialog should list the service items and report the tapped one. The statistics and history requests should still carry the shop id and account id.